The shared observer class names its three payload fields after the dynamic-auth branch: reason, authType and operationName. Other branches use the same slots for unrelated things. The submit-state branch stores a fragment in reason, a dialog in authType and a form id in operationName. Anyone reading that branch is misled about what each field holds. I want field names that describe each slot neutrally, so every branch reads honestly. The doc comment and the inline comments should match the new names. No behaviour, casts or logging keys should change.

Today AnonObserverShape4S1200000_I1 has three mutable @JvmField properties, reason, authType and operationName, plus classId, which picks the branch in onChanged. In the dynamic-auth branch the names fit. reason is cast to DynamicAuthRequest, authType to DynamicAuthConfig, and operationName is logged under DYNAMIC_AUTH_OPERATION_NAME. In the submit-state branch they do not. authType is cast to Dialog and shown or dismissed, reason is cast to LeadGenAvailableFormsFragment, and operationName becomes formId for the form_id log entry.

The problem is naming, not logic. The class is meant to be shared across behaviours, so names tied to one caller become wrong as soon as a second branch uses the slots. I choose positional names: first, second and text. They say only where a value sits and, for the last one, that it is a String. I considered per-branch accessor properties, such as a dialog getter that casts second. That would add surface area, and each branch already does its own cast at the point of use. A plain rename is the smallest change that removes the misleading labels.

Since these are @JvmField properties, renaming them changes the Java-visible field names. Every site that constructs or reads this class, whether from Kotlin with named arguments or from Java by field access, has to be updated. I still need to search the project for reason, authType and operationName on this type. Positional constructor calls keep working because the order and types stay the same: Any?, Any?, String?, then Int. The log keys DYNAMIC_AUTH_AUTH_TYPES, DYNAMIC_AUTH_OPERATION_NAME and form_id stay literally the same, so logged output does not change.

The comments need the same care. The class-level doc describes how the first two values are cast per classId. The inline note says form_id is logged as null when the string field is null. Both must name the new fields, or they become stale in a new way. The comment about success and failure events carrying the operation name stays as it is, because it describes the logged data, not the field.

For tests, the point to pin down is that behaviour is identical under the new names. The dynamic-auth branch should still log DYNAMIC_AUTH_OPERATION_NAME with the value passed third, and the auth types from the second argument. The submit-state branch should show the dialog from the second slot while loading and dismiss it otherwise. On success it should log form_id from the third slot, null included. On failure it should toast through the fragment in the first slot.